Several classes in the navigation internals take boolean feature flags as an internal supplier type, `bv<Boolean>`, read through its `a()` method. Among them are the label pick handler (class `bc`), the data fetcher, the tile renderer factory, the tap handler and the label controller. Because of this, callers cannot pass a standard Guava `Supplier<Boolean>` and have to adapt or wrap values. We want these constructors and fields to accept the common Guava supplier type directly, so that wiring flags is simpler and consistent across the codebase. Flag behavior must not change.

In `bc`, the single-label flag arrives as `bv<Boolean> singleLabelEnabled` and is stored in `o_2`. The constructor reads it once. If it is off, it registers the three layer entities (`b_4`, `c`, `d_3`) with the renderer. After that, `o_2.a()` is read again on every call: when a label is added, when one is removed in `a(o)`, and when everything is cleared, where the per-rank pools in `e_3` are drained only in single-label mode. The only thing tying this file to the internal type is that one interface and its `a()` accessor. So I can swap the import for `com.google.common.base.Supplier` and rename each `a()` call to `get()`, and the logic stays the same.

I considered adding an adapter that turns a Guava `Supplier` into a `bv`. That would leave two supplier types in circulation and push the wrapping onto every caller, which is the burden we want gone. Changing the parameter and field types directly is cleaner. The same has to happen in the sibling classes that take the flag, including `DefaultDataFetcher`, `TileRendererFactory`, `o`, the tap path in `ay` (plus its inner `b` that reads `f.a()`), and `LabelControllerImpl`. Every construction site that now builds a `bv` also needs a look, since those sites probably either pass a lambda or need the other type.

One behavior I must keep as it is: `o_2` is re-read on every call, not cached. This refactor should not change how often it is read. A test should build `bc` with a Guava supplier set to each value. It should check that the layer entities are registered with the renderer only when the flag is false, and that adding and then removing a label with a fixed flag value leaves no entity registered.